A home's device list today gives only each device's id and name. The app cannot show which product a device is, its icon, whether it is online, or the current value of its data points. Devices need to carry these too, so a house's devices can be shown and controlled.

Today DeviceBean holds only a device's id and name with their getters and setters. The SDK facade keeps devices from device lists in its deviceBeans map. It is starting to hand out device instances that publish data points and take reports over the MQTT channel. The bean needs to carry productId, iconUrl, the online flag and the dps map, keyed by dp id. That lets home details fill them in, and a report can update the last-known values. I'm adding plain fields with bean-style getters and setters, so whatever maps the response JSON onto the bean probably picks them up by name.

isOnline is a Boolean, and the response may leave it out. So getIsOnline returns false when it is null rather than null. dps is returned as is and may be null, so callers need to check for that. The facade's onDestroy should now clear deviceBeans as well. A test should pin down that a reported dp reaches the registered IDevListener.